The video player screen and its view binding carry casts that do nothing: an int cast on an integer percentage, casts to the sub-course type on items already read from the course menu's sub-course list, and casts to View on click targets. They clutter the code and raise redundant-cast warnings. They should go, and volume display and course menu building must behave exactly as before.

In PlayVideoActivity the volume gesture handler computes percent as currentVolume * 100 / maxVolume wrapped in an (int) cast. Since percent is an int and the code just below feeds currentVolume to setStreamVolume, both operands are probably ints already, so the cast is a no-op. Integer division still truncates without it, and the comment's example of 7 of 15 showing 46% keeps holding. The two loops that build course menus, one matching menuInfo.getId() against courseMenu.getId() and one filling titleMenuList and menuList, cast each getSonCourses().get(...) result to CourseMenuInfo.SonCourses. That only makes sense if getSonCourses() returned a raw list. I need to confirm it is declared with that element type, because dropping the cast only compiles if it is.

The binding class gets the same treatment. The results of Utils.findRequiredView are cast to View before setOnClickListener is called. They probably are Views already, so the cast does nothing, and I will strip it from each listener hookup. I am not changing logic, control flow or the listener bodies, only removing casts. The test is a clean build with no new warnings. On a device, the volume gesture should show the same percentages, the sub-course lists should fill in the same order, and every bound button should still reach its handler.